The library's async work runs on more than one task base class. The user-report job and the image loaders should all sit on one shared base, so main-thread result handling and cancellation behave the same everywhere. The report must keep sending exactly as it does today.

UserReportTask extends BackgroundTask with the type parameters Void, Void and RequestParams. The image workers and downloader are moving to the new AsyncTask-based base class, and the new thumbnail loader is built on it from the start. If the report task stays on BackgroundTask, that class probably has to live on for this one caller, so I am moving it to the same base. The generic signature stays the same, so the constructor and the context and client fields should not need edits. I could have kept BackgroundTask as an alias, but a single type is simpler to reason about.

I still need to check which callbacks UserReportTask overrides. If it overrides onPostExecute, it still compiles, but it skips the base's deliverResult hook, so I may move that logic into deliverResult. The base calls deliverResult only on the main thread and not after cancellation. Any code that depends on BackgroundTask-specific methods also needs a look. A test should confirm the report request still fires with the expected params and that result handling runs once, only when the task is not cancelled.